The album test breaks whenever the layout of an album cell or the video player changes, even when the behaviour is still correct. It finds the duration label and the player's frame view by their child position inside parent views. The test should check the album through stable identifiers only, so that it fails only when something visible to the user is wrong.

Right now `duration(a, position)` casts the cell to a ViewGroup and reads the text of `getChildAt(1)`. That works only while the duration text happens to be the second child. The player check has the same weakness. After the tap, it opens VideoPlayH264Activity with the started intent. It then waits up to 5000 ms for the first child of `android.R.id.content` to be an ImageView whose drawable is non-null. Either kind of layout rework, such as wrapping views or reordering children, gives a ClassCastException or reads the wrong view.

For the duration, I'll look the label up with `findViewById(R.id.duration_tv)`. I need to confirm that the cell layout really defines that id. The expected values such as "01:05" stay the same. For the player, I'll drop the frame check rather than chase its internals, because the player is a separate activity and decoding frames there is its own concern. The test still pins down that the tap starts VideoPlayH264Activity with the "path" extra set to the newer recording's absolute path. That is what the album owns. With those steps gone, the ViewGroup and ImageView imports are no longer used, so they go too.